The fake parking backend used in tests settles payments the same way every time, so tests cannot cover declined or failed payments when stopping on-street parking or retrying a payment. Tests should choose each payment outcome explicitly, making success a stated precondition.

Right now the on-street test stops parking for "VIN1" and expects paymentStatus "SUCCESSFUL". The onboarding test calls retryPayment for "ciam1" and expects failedPaymentsOf to drop to 0. Neither test says anywhere that a payment should succeed, so both probably rely on a default in the fake backend. Once the backend stops assuming success, these tests break. A declined path also cannot be tested without that default in the way.

I plan to have each test call backend.parking.decidePayments("ciam1", "SUCCESSFUL") just before the step that settles a payment. I prefer this to keeping a success default, because the outcome then sits next to the assertion that depends on it. The follow-up assertThrows on a second retryPayment should still hold, because no failed payment remains to retry. The PayPal test elsewhere gets the same treatment through pageOutcome = "AUTHORIZED". Other tests that settle payments probably need the same setup and still need a check.